The deactivate-account agreement screen's default view-binding closure is bound through a binding class from the old binding package. Screen bindings are moving to a single generated binding, and this closure is behind. It should bind the agreement screen the same way the rest of the app now does, so the screen inflates and resolves its views consistently.

Today DeactivateAccountAgreementFragmentSpecialInlinedViewBindingFragmentDefaultClosure imports DeactivateAccountAgreementBinding from the databinding package and calls its bind on fragment.requireView(). The agreement screen's binding is now DeactivateAgreementBinding in app.ui.binding3. It holds typed references to every view on the screen and implements viewbinding.ViewBinding. So the closure should depend on that class. That keeps the fragment and any code reading its fields on one type.

I swap the import and the bind call. I keep requireView() and the ViewBinding return type, so the closure still binds fresh on each call against the attached view. The other default closures, like the one for ChatListFragment, also bind against requireView(), which keeps them consistent. I still need to check that no other code imports the old databinding class. I also need to check that callers who cast the returned ViewBinding now expect DeactivateAgreementBinding. A test should confirm that invoking the closure on a fragment with the agreement layout returns a DeactivateAgreementBinding whose root is that view.